In the business-type dropdown tracking event, the Platform parameter is supplied by a provider called only `Instance`. That name says nothing about what it provides and it stands out from the other parameters, which all use named providers. Give the Platform value a clearly named provider so the event definition reads consistently and is easier to maintain.

`BusinessTypeDropdownEventFactory` builds a TrackEvent from a map of lazily evaluated parameters. Context, GroupIdentifier and CategoryIdentifier come from descriptively named providers such as `BusinessTypeContextEvent`. Platform is the exception: it is wired to `lazy(Instance)`. Someone reading the factory cannot tell that `Instance` yields the platform value, and the name could clash with or be confused for other generic singletons. The other event definitions are being renamed toward descriptive platform, context and identifier providers, so this event should follow the same pattern.

I'll point Platform at a provider named `BusinessTypePlatformProvider`, which returns the same platform value. The event name and the other parameters in this factory stay as they are. I need to either rename or replace whatever `Instance` is, and then check for other references to it before removing it. A test should confirm that invoking the factory still produces a TrackEvent whose Platform parameter resolves to the same value as before.